Small numeric helpers are split across several utility classes: Maths2 for power-of-two rounding, FloatCompare for float equality, NumberUtil for clamping. Callers have to know which class holds which helper. These helpers should be reachable from a single math utility class, so that call sites are consistent and easier to find.

SpriteAtlas sizes its texture by taking columns * 82 and rows * 82, rounding each up with Maths2.nextPowerOfTwo, and capping the result at GraphicsLimits.maxTextureSize. The logic is fine. The issue is where the helper lives. Other call sites pull in FloatCompare.isEqualFloat (LiftController, DemoClimaxScene) and NumberUtil.clampInt and clampFloat (ValueCallback2, DevCommand, SpriteTweenAccessor). I'm consolidating all of these under MathUtils and pointing every caller at it. I'm not adding local wrappers or aliases, because those would keep the scattering in place.

Here the only edit is swapping Maths2.nextPowerOfTwo for MathUtils.nextPowerOfTwo in both the width and height calculations. The arguments and the Math.min cap stay exactly the same. The moved method has to keep identical semantics, including what it returns for inputs that are already a power of two. I still need to check the remaining Maths2 users and this file's imports. A test should pin the atlas dimensions for a few tile counts, including one that hits the maxTextureSize cap.